The home screen's slide menu and the home buttons (all orders, recharge, gift, red-packet and the other in-app pages) open their web pages at plain http addresses. They should open the same pages at https addresses.

The menu also reacts badly to a login that finishes around the time the home screen closes. Any answer that arrives after the home is gone should be ignored quietly. Today it can surface as an error, and the menu's event and drawer hookups can be set up more than once.

Today `SlideMenuFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. If the view is rebuilt while the fragment lives on, it registers a second time. `onResume` looks up the drawer and adds a new drawer listener on every resume. The login-success event probably starts a user-info request whose subscription nobody keeps. So if the home closes before the answer lands, the callback runs against a dead fragment, and RxJava can route the failure to its global error handler.

My plan has three parts. Move the EventBus registration to `onCreate` so it pairs with the unregister in `onDestroy`. Only wire the drawer the first time `onResume` runs. Collect the request subscriptions in one container that `onDestroy` disposes. I use a container instead of a single `Disposable` field because more than one request may be in flight, and a single field would lose all but the last. Separately, every hard-coded page address in the fragment and in `MainActivity` moves from http to https.

The tests in `HomeTest` and `WebPageTest` that compare URLs must expect the https forms. I'll add a check for the recharge button, since it had no coverage before. For the late login, the test installs a collecting handler through `RxJavaPlugins.setErrorHandler` and posts a `MessageEvent` with "login sucess". It then closes the started screen, which probably takes the home down, waits about a second, and idles the main looper. Finally it asserts that no errors were collected, and it resets the plugins in a finally block so later tests are unaffected.